The chat command handlers each copy the sender into a local variable named `player`, even though it can be any command sender, such as the console. The name misleads readers. The handlers should use the sender directly, and command behaviour should stay exactly as it is.

In `ChatAdminCommand.onCommand`, the code assigns `sender` to a final `CommandSender player` and then uses `player` only once, for the `chatadmin.reload` permission check. Everything else already calls `sender`. The alias has the same type and points to the same object, so it adds nothing. The name also suggests a player is guaranteed, which is wrong because the console can run the command. The clean fix is to delete the alias and check `sender.hasPermission`. I am not casting to or checking for `Player`, because nothing here needs player-only methods.

The same pattern appears in `MuteChatCommand` and `ClearChatCommand`. There `player` is used for the permission check, the denial message and the `%player%` replacement via `getName()`, so those move to `sender` too. This is purely a rename, so no behaviour changes. A test should confirm that the console and players without the permission still get the same responses, and that the broadcast still contains the sender's name.